When a user toggles a multi-select answer, the screen-reader announcement of its selected or not-selected state only works if the row is one particular list item class. If the row is any other kind of view, the toggle can fail. Every answer row should announce its state the same way, so screen-reader users always hear whether they selected it.

In the click handling for multi-select responses, the code checks whether `imgIcon` inside `view2` is visible. A comment notes this reads the state before the toggle. The code then builds a message from the response text plus the `press_enter_to` string and either `press_enter_multiple_selected` or `press_enter_multiple_not_selected`. It announces that message, and `AccessibilityHelper.setDescription` puts the same text on `view`. Before announcing, it casts `view2` to `ListItemSmall`. That cast adds nothing, since `announceForAccessibility` is a plain `View` method. It does tie the handler to one row class, so a row of any other class would probably throw a ClassCastException right as the user toggles.

The fix is to call `announceForAccessibility` on `view2` directly, as a `View`, in both branches. I'm not changing the message text, the selected-state check or the description call. The handler still expects an `imgIcon` child inside `view2`, and that assumption stays. Other places in this adapter, or code that inflates these rows, may cast to `ListItemSmall` the same way and still need a look. A test should toggle a multi-select row whose view is not a `ListItemSmall`. It should check there is no crash and that the announced text matches the selected or not-selected message.